In the answer list, a row whose user has no head image sometimes shows another user's avatar as the list scrolls. Rows without an avatar should always show the default "not logged in" picture, so users are never shown with someone else's face.

Both view types in `AnswerListAdapter.convert` load the avatar with Picasso only when a head image is present, with `R.mipmap.notlogin` as the error image. When there is no head image nothing is done to `answer_headimage`. Because `BaseQuickAdapter` recycles views, a recycled row keeps whatever bitmap the last bound item left there. A Picasso request still in flight for that previous item can also finish later and overwrite the view.

The fix is an else branch in both places that first calls `Picasso.with(mContext).cancelRequest` on the `CircleImageView` and then sets `notlogin` through `helper.setImageResource`. Setting the resource alone is not enough, because a late Picasso callback would still replace it. I keep the fix inside each case and do not restructure the shared code, so the change stays small. A test should bind a row that has an avatar, then rebind it to an item with no head image, and check that the placeholder stays after any pending load would have finished.